ScriptTest duplicates the game bootstrap and the frame loop that TravelTest already uses: screen size, dI, seed, setUpGame and loadArea, plus the per-frame counter, pending-state, update and sort steps. It also converts word lists to int arrays in two places. The copies can drift apart, so the two suites could quietly run the game differently. Both suites should share one setup and one frame-stepping routine.

ScriptTest's setUp sets GLLib.screenWidth to 800, screenHeight to 480 and dI to 33, seeds with 5, calls GameCore.setUpGame and loads area 0. TravelTest.start seems to do the same thing but is private. ScriptTest's frames loop repeats TravelTest.frames step for step: frameCounter++, applyPendingState, update, sortForDrawing. I would rather have one copy than keep two in sync. So I'll widen TravelTest.start and frames to package-private and call them from ScriptTest. Both classes appear to share a package, so that should compile; I still need to check it. I should also confirm that TravelTest.start's unshown body really seeds with 5 and loads the given area, because ScriptTest's expectations depend on that.

Inside ScriptTest, two helpers build an ArrayList<Integer> and copy it into an int[] with the same loop. I'll pull that loop into a small private static toArray and have both helpers return through it. The existing ScriptTest cases are the check here: they should pass unchanged, which shows that setup and stepping behave as before.